ConfirmCallback is hard to read and maintain. Its fields carry dollar-sign names like $onConfirm and $state$delegate. Its constructor parameters are named function2, mutableState and i. Its invoke method copies everything into throwaway locals before switching. Please give the fields and parameters meaningful names and simplify invoke so the class is easier to follow. The callback must behave exactly as it does now.

Today ConfirmCallback stores a classId, a Function2 and a MutableState. It takes them through the constructor in the order callback, state, classId. In invoke, it copies classId, Boolean.TRUE, the callback and the state into locals i, bool, function2 and mutableState, then switches on i. All three branches do the same thing. Each reads the state's current value, casts it to String, calls the callback with that value and TRUE, and returns Unit.INSTANCE. The local aliases add noise without purpose, and the field names $onConfirm and $state$delegate are awkward and unclear. I'll rename the fields to onConfirm and state, and the constructor parameters to onConfirm, state and classId. In invoke, I'll switch on this.classId directly and read the fields in place.

I considered collapsing the identical branches into a single call. I'm keeping the switch because classId is a public field. Separate cases keep the structure obvious if the branches diverge later. The doc comment on the constructor order stays true, since the order does not change. The state must still be read at invoke time, not captured at construction. The String cast must still throw for non-String values and let null through. A test should check that each classId passes the latest state value and TRUE to the callback and returns Unit. It should also check that a non-String state throws ClassCastException. Other code that reads the old field names needs a look, because renaming public fields breaks it.